The keyboard switcher and the layout-selection screens are full of bare numbers: layout ids such as 1, 2, 3, 11, key codes such as -2, -100 and -300, the 100000 long-press offset, and an API level of 11. Several comments also point at specific line numbers ("set at 268", "restored at 341 and 342") that no longer match the code. This makes the code hard to read and easy to break when layouts or codes change. The code should name what each value means, and comments should describe the code they refer to. Stored preferences and keyboard behaviour must not change.

In KeyboardSwitcher, the default-layout choice compares the parsed Build.VERSION.SDK with the literal 11. The mode-switch state machine tests for the mode change key with `key == -2` and a trailing comment. changeLatinKeyboard switches on `case 1` and `case 2` for the large and compact thumb layouts. The file already uses named layout constants in the same spot, such as TABLET7_NORMAL_SPLIT and QWERTY_STANDARD for DEFAULT_LAYOUT_ID, so the bare numbers elsewhere are inconsistent as well as opaque. SelectLayout and LayoutSelection have the same problem: they save and match raw layout numbers, and a comment in SelectLayout lists the mapping from button to number by hand.

The comments are the other problem. Several refer to line numbers: "Must follow 223 and 224", "mHasVoice was already set at 268", "corrected at 300", "restored at 341 and 342", "set to locked at 461". These numbers no longer point to the right code, and they go stale again with every edit. The fix is to describe what is meant. The symbols ids must be built after mInternationalKeyboardId and the settings key state are read. mHasVoice is set earlier in setVoiceMode, so the recursion stops. mIsSymbols is corrected when the outer setKeyboardMode call resumes. The locale is restored once the keyboard is cached. The shifted symbols keyboard is locked in the other branch. Describing the code keeps each comment true without tying it to a position.

For the API check I use Build.VERSION_CODES.HONEYCOMB, which is the platform's own name for level 11. I leave the `Integer.parseInt(Build.VERSION.SDK)` form as it is. Switching to SDK_INT would be a separate change, and this one is only about naming. For layouts I use the KeyboardSwitcher constants: THUMB_LARGE, THUMB_COMPACT, QWERTY_STANDARD, QWERTY_TABLET5, THUMB_TABLET5, TABLET7_NORMAL_SPLIT, TABLET7_LARGE_SPLIT, THUMB_TABLET10 and THUMB_COMPACT_TABLET7. Each must hold exactly the old number. These values end up in SharedPreferences, so any drift would silently move existing users to a different layout. I need to check each constant against the old literal: THUMB_LARGE is 1, THUMB_COMPACT 2, QWERTY_STANDARD 3, THUMB_TABLET10 4, TABLET7_LARGE_SPLIT 5, THUMB_TABLET5 6, THUMB_COMPACT_TABLET7 7, TABLET7_NORMAL_SPLIT 11 and QWERTY_TABLET5 12. Once the constants carry the meaning, the hand-written mapping comment in SelectLayout can shrink to a note that the order differs from the buttons.

The constants are used as switch labels in changeLatinKeyboard and LayoutSelection, so they must be compile-time constants, static final ints. They also need to be visible from the other activities, which probably means at least package-level access on KeyboardSwitcher. For the key codes, the mode change check should use LatinIME.KEYCODE_MODE_CHANGE. LatinKeyboardView should use KEYCODE_OPTIONS instead of -100, LatinIME.LONGPRESS_OFFSET instead of 100000, and LatinIME.KEYCODE_TOOLBAR_KEY_LONGPRESS instead of -300. I still need to confirm whether LatinIME already defines the offset and the toolbar code or whether I add them there. Either way they must equal 100000 and -300, because the receiving code in LatinIME decodes exactly those values. The `-427` for the return key in LatinKeyboardView stays a literal in this pass.

Edge cases are about preserving behaviour. In LayoutSelection, a stored value outside the cases still leaves no radio button checked. In the default branch of the option mapping, 0 still means no choice. The API check stays an equality test in KeyboardSwitcher and a `>=` test in SelectLayout, and both must keep that form.

A test should pin the numeric values. It should assert that each layout constant equals its old literal, and that the mode change, options, long-press offset and toolbar long-press codes equal -2, -100, 100000 and -300. It should also check that each SelectLayout button saves the same number as before, and that LayoutSelection maps each stored number back to the same radio button.